The book study package test drives a user through the package's book, its corrections sorted by time, and a chapter's lectures. It stops short of the corrections' PDF: nobody checks that tapping a correction's PDF opens the file screen and that the download actually finishes. The journey should also cover opening the newer correction's PDF and downloading it, so a break in that path is caught, not just discovered by users.

Right now the test opens the corrections screen, switches to "按时间排序", and waits until the corrections appear in time order in the tabs. Then it goes back to the book and opens a chapter's lectures. The correction's PDF entry point is never touched. So if the rl_lecture_book_pdf row or the private module's PrivateFileAct download flow broke, this journey would stay green. I'll continue right after the time-sort assertion. Through the pager adapter's getRegisteredFragment(1), I'll click rl_lecture_book_pdf inside that fragment's view. Then I use LearnSteps.open to expect PrivateFileAct titled "血液勘误.pdf", click the private module's download_ll, and wait until "用其他应用打开" appears, which should mean the download completed.

Index 1 is probably the by-time tab. That still needs a check against how BookUpdatePagerAdapter registers fragments. The first PDF row in that list should also be the newer correction. I'm clicking by view id because the row is likely not a text label Ui.click can find. The fake backend or fixtures probably need a PDF entry for that correction and a downloadable response, and that needs a look in the other files. The class doc should also mention the PDF so the job description stays accurate.